The SearchBinding class for the item_search layout has no way to inflate itself. Callers have to go through DataBindingUtil with the layout id. It also exposes its bindable variables as public fields, so anyone can overwrite them without the binding noticing and rebinding. It should offer a standard inflate entry point and read-only access to its two variables, with writes going only through the setters.

At present SearchBinding declares filterState and searchViewModel as public @Bindable fields, next to the abstract setters setFilterState and setSearchViewModel. Any code can assign those fields directly. That skips the setter, so no change notification is raised and the views are not rebound. I want to make both fields protected so the concrete binding can still write them, and add nullable getters getFilterState and getSearchViewModel so callers can read them. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_search and the default component. That keeps the layout id in one place instead of leaving each caller to pass it. The same pattern is going into the sibling bindings, such as SearchBinding2 and SearchResultBinding2, so this class should match them.

Narrowing visibility will break any caller outside the app.databinding package, other than a subclass, that reads or writes these fields directly. Those call sites still need a look and need to move to the getters or setters. A test should check that inflate returns a SearchBinding whose root comes from item_search, and that after calling a setter the getter returns the same value, including null.